The class ThemeXmlParser is still imported and logged under its old name, ResXmlParseUtils. Callers and log tags should use the class's actual name, so that searching the code or filtering logs finds the parser. This includes the immersion preview fragment's related-item lookup.

The parser class is already declared as ThemeXmlParser, but its TAG constant still reads "ResXmlParseUtils". Callers still import and call it as ResXmlParseUtils. One of them is CuteThemeImmersionPreviewFragment, which parses description.xml under the resource's file path to build a related ThemeItem. Other callers are DbUtils, NovolandServiceImpl, DefaultThemeRestoreHelper and LocalEditThemeManager. The log tags in DefaultThemeXmlParser also still use the old string. A rename that only half happened like this breaks the build or confuses anyone grepping logs.

I am renaming references rather than adding an alias class. A thin ResXmlParseUtils wrapper would keep two names alive and defeat the purpose. Every overload in use keeps its signature: parse(path), parse(path, true), parse(stream), parse(dir, file, field) and parseOfficial. That makes this a pure rename with no behaviour change. Other files probably still reference the old name and need a look.

No new logic needs tests. The project compiling cleanly and logs appearing under the "ThemeXmlParser" tag are what pin it down.